The parameter of `getTeacherList` is named `managers`, but the method just extracts every substring between "{{" and ".DATA}}" from arbitrary template text. The misleading name confuses readers about what input is expected. Rename it so it describes the input accurately, without changing behavior.

`getTeacherList` takes a string called `managers` and runs a lookbehind/lookahead regex over it, collecting each lazy match between "{{" and ".DATA}". The Javadoc says it searches a string for all data between "{{" and ".DATA}}". Nothing about the input relates to managers. It is just template text such as "{{first.DATA}}". So the parameter name misleads whoever calls or maintains the method. I'll rename it to `content`, which matches both the Javadoc and the regex's purpose.

The change is purely a rename: the signature and the one use in `pattern.matcher(...)`. The pattern, the println of each match, and the returned list all stay as they are. Callers pass the argument by position, so Java callers need no edits. Renaming the method itself would be more thorough, but it would touch callers, so I'm leaving that out. Any existing test should keep passing unchanged. A quick check that "{{first.DATA}}" still yields "first" confirms nothing shifted.